The screen that prepares the face-recognition libraries no longer matches the rest of the SDK. It is still written against the old library download manager, the old generated layout binding and its view names, and an old cancel-dialog helper. Meanwhile the dependency graph now builds and hands out a single library manager in its place. The activity should work with that manager and the current layout, so it compiles again. Its behaviour must stay the same: progress text while preparing, an error dialog with a retry button on failure, and a confirmation before cancelling.

Right now PrepareLibsActivity keeps a LibraryDownloadManager and an ActivityPrepareLibsBinding. In onCreate it inflates the binding, wires retryButton to onRetryClick, takes the manager from IncodeWelcome.getInstance().getDownloadManager(), and calls prepare() with an anonymous FaceRecognitionPrepareListener. That listener writes formatted progress into statusText through the static bindingOf accessor. showErrorDialog hides progressBar and statusText, shows retryButton and opens an AlertDialog. onRetryClick does the reverse, sets the preparing string, and calls retry(). The back-press path asks for confirmation through showCancelDialog.

The reason for the work is that the manager type has been consolidated. The Dagger module, its provides-factory and the plain factory now build and return a LibraryManager from the Application and IncodeWelcomeRepository. The provides-factory also now calls the module's provideDownloadManager by its real name. The activity still names the old manager type and its prepare and retry methods, and the binding and view ids it uses belong to an older layout. So this file has to follow the type, method and id names that exist now. It is mostly a rename, with no new behaviour.

I'm keeping the same structure: one field for the manager, one for the binding, the same listener and the same click handlers. The smallest correct step is to point each reference at its current name. LibraryDownloadManager becomes LibraryManager. ActivityPrepareLibsBinding becomes PrepareLibsBinding, which means the layout backing it is probably now named prepare_libs. statusText becomes tvProgress, retryButton becomes btnRetry, and showCancelDialog becomes showExitDialog. The field can keep the name downloadManager so the diff stays narrow. I could also wrap the new manager in an adapter that keeps prepare and retry, but that would keep two names alive for one concept, so I won't.

The two method mappings need the most care. prepare(listener) becomes addListener(listener), and retry() becomes requestLibraries(). I still need to read LibraryManager to confirm two things. First, that adding a listener either starts the preparation or reports the current state right away, because otherwise the first screen would wait forever. Second, that requestLibraries() restarts a failed download the same way retry() did. I also want to check whether the listener should be removed when the activity goes away, since addListener suggests the manager may hold onto it. That needs a look, not an assumption.

Several other places have to agree with these names. getDownloadManager() on IncodeWelcome must now return LibraryManager. showExitDialog must exist on BaseActivity or wherever showCancelDialog used to live, and accept the same callback. The layout must declare progressBar, tvProgress and btnRetry with those ids. Any other screen that called prepare or retry on the old manager will probably need the same treatment. The parity counters around each method stay as they are, since only the names inside them change.

A test should launch the activity and check three things. First, the listener's progress updates reach tvProgress. Second, a failure hides progressBar and tvProgress, shows btnRetry and opens the dialog. Third, tapping btnRetry shows progressBar again, sets tvProgress to onboard_sdk_download_preparing, hides btnRetry and calls requestLibraries once on the injected LibraryManager. A graph-level check that the provides-factory returns a non-null LibraryManager would also confirm the module wiring.